The family-doctor sign list call in SignApi (service HRD120330) never tells the back end which page it wants or how big a page is. Screens that page through sign-ups or households cannot get a specific page, and the call does not match the sign list request in SignRepository, which does send paging. It should send the same paging information.

Today SignApi.getSignList puts herenId, signStatus, idCard and the other query fields into the data args and posts to host3 plus HRD120330. Unlike SignRepository.getSignList, it sends no pageSize or currentPage. The comments in both classes say so outright. Because the two paths build the same query differently, the back end probably returns an unpaged list for one caller and a paged one for the other. The args object already carries getPageSize and getCurrentPage, so the values exist and are simply never sent.

I will add the two paging fields to the data args here, taking them from the args just as SignRepository does, and reword the comments in both classes so they no longer describe the mismatch. A second request shape or a separate method is not needed. One edge case: the household list leaves pageSize at 0, which asks for every row, so I have to send 0 unchanged and not swap in a default. A test should check that a paged tab shows only its page and that the household list still shows every family.